On the demand scoring list, the rows get mixed up when the user scrolls. Star ratings and typed comments from one item show up on a different row. Typing in one row's comment box can also change another item's saved comment. Each row should always show its own item's three ratings, its total score and its comment text. Edits should only update that item, so the scores that get submitted are correct.

Right now the bind logic in ScoreAdapter puts rating-change listeners on the three AndRatingBars. Those listeners write into the bean and call totalScore. But the bars are never set from the bean, so a recycled ViewHolder keeps whatever stars the last item had. The comment field behaves the same way. mEdContent never gets bean.getContent(), and every bind calls addTextChangedListener with a new anonymous TextWatcher without removing the old ones. The watchers pile up on a recycled view, and a keystroke fires all of them, including ones that hold earlier beans.

I'll fix this in two steps. First, set each bar's rating from the bean, reset mTvTotalScore to "-", and recompute the total with totalScore. Second, keep the current watcher in a new ViewHolder field, remove it before calling setText with the bean's content, then create and attach a fresh watcher. Removing it before setText matters, because otherwise setText itself would fire the previous item's watcher and overwrite that item's content.

I'm not switching to a tag-based lookup or an item-position check inside one shared watcher, because one tracked watcher per holder is simpler. The rating listeners are reassigned on every bind, so they probably replace the old ones rather than stacking. Setting the rating may call the new listener, which is harmless since it writes the same value back.

Tests should scroll past the recycle threshold and confirm that each row's stars, total and comment match its bean. They should also check that typing in one row leaves every other bean's content unchanged.